The language-from-menu job test does not match a real signed-in start. The user stored Dutch, but the app's locale provider is never told about it, so choosing English can differ from what a real session does. The test should start from the state a real start leaves behind. It should also check that Continue becomes enabled after a language is picked, so the flow is verified and not just clicked through.

Right now the test sets "nl" through AppLocale.instance.setLanguage and opens the signed-in shell. It never brings the app's locale provider, the object reached through the shell component, into agreement with that choice. In a real start, LanguageInitializer probably leaves that provider on the stored language. In the test the provider may still hold some other default. The language screen may then decide whether English counts as a change from a false baseline. If so, it might leave btnContinue disabled, and performClick would do nothing useful. The test could still pass or fail for the wrong reason.

I want to set the provider to "nl" right after opening the shell, with updateLocale on the component's provider, before going to the menu. This mirrors what the initializer does. I don't want to run the whole initializer, because it probably carries more startup work. I'll add a comment tying this step to LanguageInitializer. After selecting English I'll assert that btnContinue is enabled, so a silent no-op click fails clearly. The existing check on the next started activity stays as it is.